Several local variable names across the app are misleading or unclear, such as `algurlflag` in the WebView's URL override handler. Rename them so each name says what it holds, making the code easier to read, without changing any behaviour.

In `shouldOverrideUrlLoading`, the code compares the incoming `url` to `final_url` with `equalsIgnoreCase` and stores the result in `algurlflag`. It logs that value under the tag "urlflag". If the flag is true, it calls `webView.loadUrl(url)` and returns true; otherwise it returns false, so the WebView loads the URL itself. The "alg" prefix is unclear and does not match the log tag. Renaming the variable to `urlflag` lines it up with the tag and with the comment above it.

This is a pure rename, so I keep the boxed `Boolean`, the redundant return inside the if, and the log call exactly as they are. Tightening those would be a separate change. The other renames in this pass, like `isregistred` to `isexist` and `extra` to `device_info`, follow the same idea. Only the renamed public method `convertStreamToString1` needs its callers checked. No test is needed beyond confirming the build and that URL handling works as before.